In the place-order pre-check dialog, the positive button labelled with the fiat-transfer string is wired to an action whose name says it refreshes the wallet. Readers can't tell what the button does. The action should be named for what it actually does.

In TransactionPlaceOrderBeforeDialogFragment, the prompt that offers a move to fiat has a cancel button bound to DismissAction. Its positive button uses R.string.mFiatToTransfer and is bound to WalletRefreshAction. That class is a Function0<Unit>. Its invoke goes through ARouter to the wallet provider, InterfaceProviderWallet, and does nothing if no provider resolves. Going by the button text, the user expects to be taken to the transfer-to-fiat flow, so "refresh" misdescribes this use. I want the behaviour left alone and the class renamed and moved to OpenTransferToFiatAction, in the same package.

I prefer a rename over adding a second class that duplicates the same invoke body, because that would leave two names for one routing call. The import in this dialog and any other callers of the old name need updating. The Chinese doc comment above the class still speaks of refreshing assets, so I need to check whether it matches what invoke does and reword it if not. A test should confirm that the positive listener is the renamed action and that invoking it with no wallet provider does nothing.